The advance-booking car fragment calls the time picker builder and the point-to-point distance helper through classes and methods with unclear names (b_2, a_2, and chained calls such as a(false), d(14), c(14), a()). Nobody can tell which setting each call changes, and the calls probably do not line up with the libraries' documented API. This makes the screen hard to maintain. Please switch to the libraries' normal, readable API, as the sibling booking fragments are doing. The "use car time" picker and the long-distance trip check must behave exactly as they do now.

Today the fragment builds its options picker by creating a_2 with the activity and a selection callback. It then chains a(false), a(title string), d(14), c(14), e(14), b(gray color), a(submit color), a(content ViewGroup), and finally a() to get the OptionsPickerView. The trip check calls b_2.a with the start and destination latitudes and longitudes, divides the result by 1000, and compares it against the kilometre limit. The behaviour is fine. The problem is that the names say nothing and the overloaded a() hides what each call does.

I map each call to the pickerview builder's named method by argument type and position. This matches what the drop-off and wrap fragments use. The boolean a becomes setOutSideCancelable, the String a becomes setTitleText, and d, c and e become setTitleSize, setSubCalSize and setContentTextSize. I tell b and the int a apart by their colors: colorGray99 goes to setCancelColor and submit goes to setSubmitColor. The ViewGroup a becomes setDecorView, and the final no-argument a becomes build. The distance call becomes DistanceUtils.getDistance with the same four arguments. It still returns metres, so the division by 1000 stays. I keep the callback body and the setPicker(dateLabels, hourSlots, minuteSlots) call as they are. The picker keeps its day, hour and minute index alignment.

The same switch is happening in the wrap, drop-off and pick-up fragments, and the pick-up fragment moves to Joda-Time names. Other callers of the old names probably need the same treatment, and I should search for them. A test should pin down that the picker still cannot be dismissed by tapping outside it. It should also check that the title, the three text sizes of 14, and the cancel and submit colors are unchanged. For distance, the existing comment gives the edge cases: 260000 metres gives exactly 260 and passes, and 261500 gives 261.5 and is rejected.